When location permission has not been granted, the Wi-Fi test screen asks for it over and over, roughly every second, once thirty seconds have passed. Its background loop also keeps running after the screen is closed. The request should come back only every thirty seconds, and the loop should stop when the screen goes away.

The runnable in WifytestActivity records `time` once and loops while `!isUpdate`. On each pass without ACCESS_FINE_LOCATION it calls requestPermissions if more than 30*1000 ms have passed since `time`. Because `time` is never reset, every pass after the first 30 seconds repeats the request. The existing comment says these passes come about once a second. The loop's only exit is `isUpdate`, which the scan thread sets after its first startScan. If permission is never granted, or the user leaves the screen, the thread keeps spinning against a dead activity.

The fix is to reset `time` right after each request, so a request fires at most once per 30-second window, and to add `!isDestroyed()` to the loop condition. I prefer checking isDestroyed() to adding another flag set in onDestroy, because the activity already tracks that state. The granted branch that calls scanWify stays as it is. A test should show that a denied permission is requested about once per interval, not on every pass, and that the thread ends after the activity is destroyed.